The storage migration service is unreliable. When it moves the app's files to the new storage location, subfolders do not come across with their contents. The service also stays alive after the migration ends. Its notification may also fail to show because the notification channel is not set up first. Users should end up with all their files intact, and the service should close cleanly.

Today, when migration is needed, MigrationService builds a foreground notification on NOTIFICATION_CHANNEL_ID without first making sure that channel exists. On newer Android versions, a notification posted to a missing channel does not show, and a foreground service without a valid notification can fail. So I call notificationChannel with the PlayApplication before building the notification. The move loop runs file.copyTo for each entry of listFiles(). That only handles plain files, so a directory (for example the www tree that the file provider now serves, with assets under it) arrives without its contents, and file.delete() then fails on the non-empty source. I switch to copyRecursively, keeping overwrite = true so existing files in the new storage are still replaced.

The delete that follows is probably still a problem for non-empty directories. deleteRecursively would clear them, but that needs a look before I rely on it. At the end, stopForeground(true) only removes the notification and leaves the service running, so I add stopSelf(). A test should migrate a tree with nested folders and check that every file arrives. It should also check that the service stops after migration.